On the position order edit screen, if loading the fee range configuration comes back unsuccessful, the progress indicator keeps spinning and no error is shown. If the user then taps the defer checkbox, the app crashes. A failed load should show its error message and stop the progress. The defer box should stay usable without crashing.

When the fee range config request returns, the callback only handles the success case. It stores the data in feeRangeConfig, calls applyFeeConfig and hides the progress. On any other result nothing happens, so the progress stays up and feeRangeConfig stays null. Later, onDeferBoxClick calls feeRangeConfig.isSupportDefer() directly, which throws a NullPointerException when the config never arrived. I'll add an else branch that hides the progress and calls showErrorDialog with t.getMsg(), so the user sees the server's reason.

For the click handler, I'll add a guard at the top. When feeRangeConfig is null, the checkbox is reset to positionOrder.isDeferOrder() and the method returns. The click has already toggled the box by then, so resetting it keeps the display in line with the order's real state. Other uses of feeRangeConfig in this class probably need a similar check. A test should cover a failed response: it should show the error, hide the progress, and tapping the defer box should leave it unchanged without crashing.